When a danmaku item's fade-out animation is cancelled before it finishes, the parent is still told the item's animation finished and the item is reset. A cancelled fade should not count as a normal finish. Only a fade-out that actually completes should notify the parent and trigger the reset.

The item view runs a fade to alpha 0 over 2000 ms through a ViewPropertyAnimatorListener. In onAnimationEnd it calls mDmParentView.dispatchItemAniFinished(DmItemView.this), and the comment there says the parent is notified before resetView. onAnimationCancel is empty. With ViewPropertyAnimatorCompat, a cancel is probably followed by an end callback as well. That means a cancelled fade still runs the whole finish path: the parent is notified and the item is probably reset. If the cancel happened because the item is being reused or restarted, this can wrongly recycle an item that is still live.

I'll give the anonymous listener a boolean field that onAnimationCancel sets, and have onAnimationEnd return early when it is set. Keeping the flag inside the listener ties it to this one animation run. A field on DmItemView would be shared and would need resetting every time a new animation starts. A test should cancel the animation partway through and check that dispatchItemAniFinished is not called, and also check that an animation left to run to the end still notifies the parent.